On the recharge screen, typing an amount that isn't a valid number (for example a lone decimal point) crashes the app instead of showing an error. Also, a failed payment is announced with a success-style toast. Users should see a clear error in both cases.

The recharge handler checks that etCount is non-empty and then calls Float.valueOf(etCount) directly inside the comparison against 0.1. Any text the input field accepts but Float cannot parse, such as "." or a stray character, throws NumberFormatException. Nothing catches it, so the activity crashes. I'll parse once into a local amount inside a try/catch. On failure I show an error toast ("请输入正确的充值金额") and return before any request goes out. The later minimum check then compares amount instead of parsing a second time. Restricting the input type in the layout would help, but it doesn't cover every string that can reach here, so the guard belongs at the parse.

Separately, payFailure dismisses the dialog and then shows "充值失败" through showSuccessToast. That should be showErrorToast so the styling matches the message. Tests should pin down that "." and "abc" produce the error toast with no crash and no request, that "0.05" still hits the minimum-amount message, and that a valid amount proceeds.